The tab title view for the two home tabs, "武馆" (index 0) and "课程" (index 1), loads its leading icons by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The icons should be looked up by name so the right drawables stay attached across rebuilds.

In PicHomeTransitionPagerTitleView, the index 0 and index 1 branches pass the literals 2131624356 and 2131624361 to ContextCompat.getDrawable before calling setCompoundDrawablesRelativeWithIntrinsicBounds. Those values only hold for one build of the R table. If resources are added or removed, they can point at a different drawable, or at nothing. Nothing at compile time would catch that. I'm replacing them with R.mipmap.ic_tab_center and R.mipmap.ic_tab_course, which means importing com.fl.gfl.R. I still need to confirm that both mipmap names exist under those exact names and that they are the icons the old numbers resolved to.

I'm not using getIdentifier lookups by string, because those also fail only at runtime. The padding, text size, labels and branch conditions stay exactly as they are. The same problem appears in sibling views: SportTransitionPagerTitleView, SimpleIndicator and SimpleMonthView use numeric IDs too, so they get the same fix. A quick test should check that each tab index renders the expected start drawable.